This side-effect lambda toggles the look of the system bar icons through controller types and calls whose names are unclear: three per-API-level classes, an odd shared base type, and methods called l0 and k0. It also uses nonstandard Function0 and Unit types. The lambda should express the same behaviour with the standard Kotlin and AndroidX types, so the status and navigation bar appearance logic is readable and matches the rest of the UI code.

Today, when the lambda runs for the window case, it reads the API level and builds one of three controllers: InsetsControllerApi35 at 35 and up, InsetsControllerApi30 from 30 to 34, and InsetsControllerBase below 30. They share the unclear type android.support.v4.media.session.b_2. It then passes the negated enabled flag to l0 and k0, so enabled = true hands false to both. From how they are used, these are probably the status-bar and navigation-bar "light appearance" setters, and the hand-rolled classes probably duplicate what WindowInsetsControllerCompat already does per API level. So I'm building a WindowInsetsControllerCompat from the window and its decor view, and calling setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same negated value. I also need to confirm that l0 really maps to status bars and k0 to navigation bars, because swapping them would change behaviour.

I'm keeping the version branches for now. Each one builds the same compat controller, which makes the check redundant, so it can be collapsed later. The imports move to kotlin.jvm.functions.Function0 and kotlin.Unit, in step with the other UI classes that are moving to the Kotlin and Compose types. Any remaining references to the old insets classes still need a look. A test should pin down that enabled = true leaves both light-appearance flags false, that enabled = false sets both true, and that this holds on each API band.